In the common jobs view, selecting a card object such as "Auth Public Key", "Signing Cert" or "Notes" shows only a one-byte ID ("02", "01", "03") in its features panel. That is ambiguous. The panel should show the object's full identifier, such as "4502", so users can tell objects apart and match them to the card's files.

Today `CommonJobsTest` presses each object and checks `objectFeatures()` against three values: the localized type text (`PublicKey`, `Certificate`, `Data`), a short ID, and the label. The short ID comes out as a single byte, probably only the low byte of the object's path or file ID. Once the features panel shows the full identifier, these expectations become "4502", "4501" and "4503". I keep the type text and the label as they are, because only the ID column's meaning changes. The code that fills that column is elsewhere, and I still need to check how it formats the ID.

The case with the DF features panel open on the right matters. Pressing "Notes" there must still give the object its own panel, and that panel must carry the full "4503" as well. The test should pin the exact hex string for all three objects, so that showing only part of the ID again, or changing its format, fails here.